GPSData turns a local Calendar into the UTC date and time that the native GPSDATA structure expects, and both values come out wrong. The time correction applies the daylight saving offset at the wrong scale and drops half-hour zones. It can also give negative or malformed values around midnight. Separately, the date stays local even when the UTC time has rolled into the previous or next day. Date and time must describe the same UTC instant for any zone, with or without DST.

Right now setTime packs the local hour, minute, second and hundredths into an hhmmsscc long and then subtracts a packed "zone". That zone is wrong in several ways. The ZONE_OFFSET hours are truncated by integer division, so a +5:30 zone loses its half hour. The DST_OFFSET is turned into seconds and multiplied by 100, so one hour of DST becomes 360000, which reads as 36 minutes in the packed format. Subtracting in packed decimal also never borrows correctly across minutes or hours, and nothing wraps at midnight, so an early-morning local time east of UTC goes negative. setDate has a related problem. It reads DAY_OF_MONTH, MONTH and YEAR in the caller's zone, so near midnight the stored date belongs to a different day than the stored UTC time.

I want to stop doing arithmetic on the packed value. I'll convert the local fields to milliseconds since midnight, subtract ZONE_OFFSET plus DST_OFFSET in milliseconds, and normalise into one day with a double modulo so negative results wrap forward. Then I repack hours, minutes, seconds and hundredths. For the date I'll copy the instant into a Calendar in the UTC zone and read the fields from that, so it agrees with what setTime stores. The day rollover then comes from the Calendar and I don't have to work it out by hand. I'll keep the year encoding and the dateValue layout as they are.

Tests should cover a UTC+1 zone in summer at 01:30 local, which should store 23:30 with the previous day's date. They should also cover a +5:30 zone, a negative zone late in the evening that rolls forward to the next day, and a plain UTC case to check the hundredths packing.